Two problems show up in the exams screens. First, when a test is opened in the list layout, the way the test-list screen opens it, a short-answer question should be numbered after the fill-in questions before it. For test 302 that means the fill-in item is 3 and the short answer is 4, each worth 25分. Second, after handing in a test with wrong answers, the correction screen should list every question to revise. That includes a fill-in left completely blank, and no "null" text should appear anywhere. Both need regression coverage so the numbering and the blank-answer revision stay correct.

The suite already hands in test 301 and checks the result and analysis screens. The existing revision test, job60_wrongAnswersAreRevised, submits an answer where q1 is wrong but the fill-in q4 is filled with 窒息 and 隔离. So it never covers the case where a fill-in answer object is missing altogether. That case is where a "null" string could probably leak into the correction view, or where the fill-in could quietly drop out of the list of wrong questions. I'll change the hand-in to omit q4 entirely, with a comment saying the fill-in is left blank. Then I'll wait for the fill-in stem 灭火的基本方法有冷却法 to appear in CorrectionActivity. The test should also assert that the shown text contains no "null", and it should keep the check that the correctly answered question about reporting fire hazards is not listed. Because the correction screen now has to render more content, I'm giving this test the same tall-screen qualifier, w360dp-h2000dp, that the neighbouring tests use, so the extra stem is laid out and visible.

For numbering I'm adding a new test, job58_aShortAnswerIsNumberedAfterTheFillIns. It launches TestExamActivity directly through Router with type 0, layoutType 1 and testId 302, which mirrors how TestExamListActivity opens it. It waits for the short-answer stem about mine water-inrush, then asserts that the shown text contains "|3|25分|灭火的基本方法" and "|4|25分|简述矿井". These are pipe-joined fragments, so they depend on how the shown helper flattens views. I'm probably relying on its existing separator convention, which I still need to confirm. The risk being pinned down is that the short-answer counter resets or skips, so it no longer follows the fill-in count. The assertions check the exact number and score next to each stem rather than just that the stems are present.

If either test fails, the fix belongs in the exam and correction screens, not here. I'll need to look at how blank fill-ins are serialised and how question indices are assigned across question types.